Several places in the app pass bare numeric literals to Android APIs: 0 as the preferences mode, 11 as an SDK level, 0 as a menu group. Readers have to know the platform's numbers by heart. Replace them with Android's named constants, leaving behavior unchanged.

Right now getArabicFont and setArabicFont in SettingsApp open the preferences file with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal hides that, though, and a reader has to look up what 0 means. I'll pass Context.MODE_PRIVATE in both methods. Nothing changes at runtime: the same file is read, the "arabicFont" key still falls back to R.id.default_font_radio, and the editor writes the same key.

The same cleanup belongs in the places that go with it. SettingsActivity makes the same getSharedPreferences call. DualistActivity compares SDK_INT against 11, which is Build.VERSION_CODES.HONEYCOMB, and it passes 0 as the group to menu.add, which is Menu.NONE. Each swap keeps the same value, so the clipboard branch and the context menu behave as before. I need to check that Context and Menu are imported where they're now used. A test only needs to pin down that a font saved with setArabicFont reads back from getArabicFont, and that with nothing saved the default radio id comes back.